The ad factories and their callers report ad state changes to listeners as bare integers such as 2, 4 or 11. A reader has to look up each number to know what it means, and the two listener interfaces name the same argument differently. The close code in the shared constants class is misspelled, and several fields and locals have cryptic or misleading names. I want this code readable and consistent, with every listener call using the named codes. The values sent to listeners and on to the JavaScript side must not change at all.

Today UlhAdFactory calls onUlhAdChanged with literal integers: 4 when a reward video, interstitial, banner or feed ad loads or caches, 2 when it shows or is exposed, 1 on a click, 12 on reward or video complete, and 11 when the reward video closes. The listener interface names that first parameter type, although the comment treats it as a status code. CsjAdFactory's listener calls it addcode, and the CsjNative bridge checks raw 2, 3 and 11 to set HAS_SHOW_BANNER. ConstantsAdCode already has names for these codes, but its close code is spelled CLOADADS, which reads like "load ads", the opposite of what 11 means.

The cause is drift. The constants class exists, but the Ulh factory and the bridge never used it, and the one misspelled name makes the close code hard to trust. I will switch every listener call in UlhAdFactory to ConstantsAdCode names: ONRENDERSUCCESS, ONADSHOW, ONADCLICKED, VIDEOCOMPLETE, and the close code under a corrected spelling. In CsjNative I will compare against ONADSHOW, ONRENDERFAIL and the close code. Only 11 and 12 have values I can read off directly. For the rest I need to confirm that each constant holds exactly the literal it replaces, 4, 2, 1 and 3, because the integer goes straight into the JSON payload the web layer reads.

I considered an enum, but it would change the int signatures of onUlhAdChanged and onCsjAdChanged and the payload format. Keeping plain ints with named constants changes nothing at runtime. I will rename CLOADADS outright rather than keep a deprecated alias. The compiler will then flag every user: ExpressAds, RewardVideoAds, FullScreenVideoAds and CsjAdFactory's dislike handler, along with its comments and the OnCsjListener javadoc. In both interfaces the parameters become state and msg, so the two read alike. The interface comment that says "type is one of the codes listed above" stays as it is.

While I am in here I will rename bv to bannerView and iad to interstitialAd. That includes the handler-posted show runnable, which still reads the field when it runs, and the setVideoOption comment, which depends on the assignment happening first. In CsjAdFactory, radarContainer becomes adContainer. In the feed-ad path I will drop the redundant ContentAdData cast, the Activity cast inside Glide.with, and the unused title local. In CsjNative I will pass action_registration_id and token straight to execCallback without the successStr temporaries.

I need to keep the existing behaviour exactly. Reward load and video-cached both report the render-success code, and onReward and onVideoComplete both report VIDEOCOMPLETE, so duplicate events stay duplicates. closeBannerAd still calls close on the interstitial without destroying it or nulling the field. The banner reload still removes the old view from the given container before destroying it. The CSJ teardown loops keep their FrameLayout casts and their tag parsing. None of these is in scope.

A test should pin down the exact integer each callback delivers: a fake OnUlhListener records the state for load, cache, show, click, reward, complete and close, and each must match the old literal. A similar check on CsjNative should show HAS_SHOW_BANNER turning true on the show code and false on the render-fail and close codes. A build of the whole project then confirms that no reference to the old constant name is left.